The manual spray test sheet no longer builds against the current shared settings and value-picker APIs. Its calls to the settings helper, the step setting on the integer pickers, and the listener type it hands to those pickers don't match what those classes now expose, so compilation fails. Sibling screens have the same problem. I want the sheet to compile again with no change in behaviour: the pump-flow and atomizer-level pickers step one entry at a time, send the chosen rate or level, and keep saving and restoring it under the same keys and defaults.

Today the sheet reads the last pump rate and atomizer level through `SettingHelper.instance`, with defaults of 200 and 1. It turns the saved level into a position in `atoms` via `indexOfLevel`, where -1 falls back to the ZERO entry. It builds two `IntegerValueAdapter` pickers with `step = 1`. Each picker gets an `OnValueChangedListener<Int>` that maps the picked position back to a rate or level, sends it, and writes it back through `SettingHelper.instance.put`. The logic is fine. It simply no longer lines up with the types it calls into.

Three mismatches cause the failure. First, the settings helper now seems to be reached through a `getInstance()` accessor rather than an `instance` property. Second, the step on the integer adapter can't be set with Kotlin property syntax any more. My guess is that the setter no longer pairs with a getter of the same type, so only `setStep(1)` compiles. Third, the adapter's `onValueChangedListener` is typed over a nullable `Int`. Because the listener interface's type parameter is invariant, an `OnValueChangedListener<Int>` isn't assignable to it. The callback already takes `value: Int?` and unwraps it with `!!`, so declaring the object as `OnValueChangedListener<Int?>` matches the signature without touching the body.

I'm making the call sites follow the current API rather than adding a compatibility shim to the shared classes. Other screens already use these forms: the sibling manual check fragment uses `OnValueChangedListener<Int?>`, and other dialogs use the same step and settings calls. Matching them keeps one style across the project. Setting the step and the listener through the explicit setter methods everywhere would also work, but property assignment for `value`, `min`, `max` and the listener still compiles, so I'm only changing what has to change.

Behaviour must stay identical. The keys, the 200 and 1 defaults, and the order of update, send, then save remain as they are. The `value!!` unwraps stay, so a null value would still throw as it does now. The nullable type parameter only changes the declared listener type, not how values arrive. The same mechanical edits are needed in the other spray screens, the input dialogs and the route option dialog. There, some accessors move the opposite way, such as `currentUav` becoming a property and the seek bar's `setStep` and `setValue` becoming property assignments. Anything else in the project that touches these APIs probably needs a look too.

The main check is that the module compiles. Beyond that, a test should confirm three things. Opening the sheet restores the saved rate and level, and a level missing from the profile selects the ZERO entry. Each picker steps one position at a time and shows the rate or level, not the index. Completing a change writes the picked rate or level, not the position, under the matching key.